Uploads can fail when the target bucket does not exist yet. Bucket creation is started in the background, and the upload is queued at once without waiting, so the transfer can reach a bucket that has not been created. Bucket creation needs to be complete before an upload is queued, so that first uploads to a new bucket succeed.

Right now `createBucketIfNotExist` wraps its work in a Runnable, hands it to a new Thread and calls `start()`. The method returns at once, and `upload()` goes straight on to `transferUtility.upload(_bucket, _key, _file)`. When the bucket is missing, the transfer races the creation call and can lose. The comment in `upload()` even describes this fire-and-forget behaviour. The fix is to run the Runnable on the calling thread by calling `run()` instead of `start()`. That keeps the existing try/catch exactly as it is, so exceptions are still caught and logged and never propagate into `upload()`. I would rather not add a join or a latch, since the Thread object then has no purpose except as a wrapper.

The catch is that the network call now blocks the caller. I believe `upload()` runs on a transfer executor and not on the main thread, but I still need to check every caller of `createBucketIfNotExist`, since it is public. A failed creation is still only logged, and the upload still proceeds. I'll update both comments. A test should confirm that bucket creation finishes before `transferUtility.upload` is called, and that a thrown exception doesn't stop the upload from being queued.